Screens built on the shared refreshable, paginated grid have nowhere to put content above the grid, such as a folder picker or counter row, short of rebuilding the refresh and load-more handling themselves. Callers need a way to place optional content above the grid, while existing callers stay unchanged.

Right now VerticalGridWithRefresh remembers a LazyGridState, wraps everything in RefreshBox with the state and refresh callback, and calls content(gridState) directly, followed by OnBottomReached, which watches the last visible item to trigger onGetNextList. A caller that wants a row above the grid has no slot for it. Putting that row inside the grid as a full-span item would tie it to scrolling, and building it outside would place it outside the pull-to-refresh area, so a slot in the wrapper is cleaner.

I'll add a header composable parameter that defaults to an empty lambda, so existing call sites compile and render as before. Inside RefreshBox I'll stack header() and content(gridState) in a Column, which means importing Column. OnBottomReached stays where it is and keeps reading gridState, so pagination shouldn't change. One thing to check is whether a grid that fills its height still lays out correctly below a header inside a Column. A test should confirm the header shows above the grid and that reaching the bottom still calls onGetNextList.